Several toast calls in QRSearchActivity wrap their argument in an explicit (CharSequence) cast, even though the argument is already a String. The casts add noise and make the code read as if an overload were being forced. The toast calls should read plainly and behave exactly as they do today.

When a scan decodes nothing, QRSearchActivity resumes scanning and shows getString(R.string.qrsearch_unrecognizable) as a toast. When the content is not followed, it shows qrsearch_unrecognizable_sp with the content appended. Both calls cast a String to CharSequence before passing it to ToastUtils.show. I believe the cast is redundant, because String already implements CharSequence. The one thing to check is how ToastUtils.show is overloaded. There is an int variant, since other code calls it with R.string.net_error. It probably also takes a CharSequence. Unless there is also a String or Object overload that would be chosen over the cast, dropping the cast still selects the same method. I still need to look at ToastUtils to confirm that.

The same redundant casts appear elsewhere. ShopCartFragment, ArrivalNoticeActivity and PayOrderActivity use ToastUtils.show((CharSequence) e.getMessage()), SearchActivity uses ToastUtils.show((CharSequence)getString(R.string.text_copy_success)), and ProductActivity has a (View) cast on findViewById. I'll clean all of these up in one pass so the codebase stays consistent. No behavior should change. The main check is that everything compiles and the same show overload is resolved. A quick manual scan of an unrecognizable code should still show the same toast text.